The room music listener no longer fits the music callback interface it implements. That interface now describes the room music events that the chat-room music response parser reads from the server, but the listener still overrides methods under the old callback names, so the module does not compile and server events cannot reach their handlers. Bring the listener in line with the interface so each server event (share state, next track, deletion, share stop, start, volume, lyric) lands in the handler that already holds its logic, with the behaviour unchanged.

The listener overrides a set of methods that the reworked interface no longer declares. Among them are onMusicShareStateSynced, onSelfNextMusic, onSelfRecordDeleted, onSelfMusicShareStopped, onSelfMusicStart, onMusicVolumeChanged and onIgnoredEvent. Each carries @Override, and the interface gives no defaults. So these methods now fail to compile, and the interface methods they were meant to fill stay unimplemented. The bodies are right. When result is 0, the share handler sets operator permission to whether isOpen is 1. The next-music handler logs and posts 40121015 with the result. The delete handler clears the cached paths only for musicId 2. The stop handler shows the stop toast when result is not 0. The start handler stops the timer before playback. The volume handler sets the player volume and posts 40121060 when result is 0.

I am keeping every body and giving each method the name and parameter list the interface now declares: onMemberMusicShareChanged, onSelfNextMusic2, onSelfMusicDeleted, onMusicShareStopped, onMusicStart, onMusicVolumeSet and onMusicLyric. The parameters already match, so nothing else in the bodies moves. onMusicLyric stays empty, as the old catch-all was. I could move the logic into new methods and keep the old ones as plain helpers, but that leaves dead code and hides where each event is handled. The log line in the next-music handler still reads "onSelfNextMusic()". I leave it as it is, since it only names the event in the log.

The other interface methods also need a look, to confirm that each one has a matching override with the same signature. The parser that calls these methods must use the same names, which I still need to check. A test should feed each parsed event to the listener and check the visible effects: the permission flag, the 40121015 and 40121060 messages, the player volume, and the path clear for musicId 2 only.